The history list's item-click listener on the adwords page still calls helpers by old or unclear names, such as access$1700, access$2500, HotelSearchActivity.launch and LocationDbUtils.clearHistory. These no longer match the names the rest of the project is moving to. The listener should call the current, descriptive names so it builds with the renamed classes and reads clearly. Click behaviour must stay the same.

Clicking a history entry sends a feedback record through an AdwordsActivity helper called access$1700. It then either starts a hotel search with HotelSearchActivity.launch or returns the location as a result. If a popup is showing after a search starts, it also calls access$2500. Clicking the last row clears stored locations through LocationDbUtils.clearHistory and retries once if that fails. The names are the only problem. The two access$ helpers say nothing about what they do. The other calls use names that other classes are dropping. For example, CalendarSingleActivity is switching to HotelSearchActivity.start. I will map them as follows: access$1700 to sendFeedBack, access$2500 to cancelSearch, launch to start, and clearHistory to clearLocations. I will keep the arguments, their order and the control flow exactly as they are.

Adding aliases that keep the old names alongside the new ones would leave two ways to call the same helpers. Calling the new names directly is simpler. AdwordsActivity, HotelSearchActivity and LocationDbUtils probably need the matching renames. I still need to check that their signatures match the argument lists passed here, and that no other caller still uses the old names. The build is the first check. A test should pin down three things: a history click with a searchOption starts the search with loc type 3; a click without one sets result -1; and a click on the last row clears locations and empties searchEdit.